The web data loader expects every caller to fetch the JSON text itself before passing it in. I want it to take the address of the data and fetch it itself. Its signature check should also use the signature utility's current verification method.

Today `loadData` receives the JSON text directly. It normalizes the text with `SignatureUtil.normalize`, parses it, and caches it only when the data is correct and verified. Because of this, every subclass or caller has to do its own fetching and charset handling. I'll make `loadData` take a URL instead. It will call `SignatureUtil.download(url)` and decode the bytes as UTF-8 before normalizing. Keeping the download inside the existing try means a failed download probably ends up on the same error path as a parse failure, but I still need to check what the catch does with an `IOException`. Every caller of `loadData` must now pass an address, so I'll go through them.

`verifySignature` currently calls `SignatureUtil.matches`. The utility now exposes `verify(text, sign)`, which returns false for a null sign. I'll switch the call to it and leave the flattening of the JSON, minus its "sign" field, unchanged.

A test should load from a local URL and confirm that the parsed data is cached. It should also confirm that a bad address leaves nothing cached.